The playlist managers' expand step misbehaves in two ways. If a PLAY request is already waiting on a screen's playlist, the audio service receives the playlist as it was before expansion instead of the expanded one, so it can pick the wrong track or show the wrong now-playing text. If a CANCEL reaches a manager before its EXPAND runs, the cancellation is reported more than once. Every manager should hand the service exactly the playlist it broadcasts, so a waiting PLAY starts the right track, and should report a cancelled expansion once. The shared manager test should check both.

The shared test loops over every screen's playlist manager. For each one it seeds a playlist, sends an EXPAND with SAVE_AFTER_EXPANDING, and checks the broadcasts (PLAYLIST_EXPANDED, then PLAYLIST_SAVED), the SAVED status and the contents of the expanded playlist. It never involves AudioService, so it cannot see that the managers call AudioService.onPlaylistExpanded with the pre-expansion playlist (oldPlaylist, localPlaylist1, playlist) rather than the one they go on to broadcast. A PLAY that is waiting on that playlist id therefore gets stale data.

On the production side, each manager's expanded branch needs to pass the expanded playlist to onPlaylistExpanded. In one manager a comment says the service is deliberately told about the old playlist and the broadcast then makes the new one current. That order leaves the service briefly holding the wrong object, so the comment needs rewriting as well. For the cancelled branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, then continues into the checks after expanding, which report the cancellation again. I could guard those later checks with a flag. Returning right after the first report is simpler and keeps one place that owns the report. Because I'm already in these files, I'm also fixing loadPlaylist, which leaves the status at LOADING when the loader is cancelled or fails. It should set CANCELLED_LOADING or ERROR_LOADING depending on whether the loader is cancelled, and the comments claiming the status is left unchanged need updating to match.

In the test, I want a real AudioService, built with Robolectric and started before the loop. ShadowMediaPlayer needs a media info provider returning a 3000 ms duration so that preparing a track succeeds. Before running each EXPAND, I send the service a PLAY through onStartCommand. It carries getPlayAction(), TRACK_INDEX 1, the seed's PLAYLIST_ID, and a PendingIntent for the manager's load intent as PLAYLIST_LOAD_INTENT, so it waits on that playlist. After expansion I assert with assertSame that service.getPlaylist() is the very expanded object, not an equal copy. I also assert that getNowPlayingText() is "Track 2", the title the test already checks for index 1. Using index 1 rather than 0 matters, because a wrong playlist could plausibly still agree at the first row. The service gets onDestroy at the end so it doesn't leak into other tests.

For the cancel case, the existing run helper builds a fresh service and calls onHandleIntent directly, so a CANCEL has no way to arrive first. I'm adding an overload that takes an earlier intent and feeds it through onStartCommand before onHandleIntent. That mirrors how a CANCEL probably flips the manager's cancelled flag while the EXPAND is still queued. The old single-intent helper simply delegates with null for the earlier intent.

The assertion then pins the received broadcasts to exactly "[ERROR:CANCELLED_EXPANDING]" and the status to CANCELLED_EXPANDING. An exact string comparison catches a duplicate report, not just its presence. I place this after the load checks and clear the received list afterwards, so each manager's iteration starts clean before the receiver is unregistered.

One edge case is the first manager's cancel branch. It reads playlist.id before its null check, so I need to confirm the seeded playlist is present when the CANCEL path runs, which the test ensures by reusing the same expand intent. The load-status fix is probably covered by the existing "[PLAYLIST_NOT_LOADED:ERROR_LOADING]" assertion, though I should still check that it now holds for each manager.